The product detail screen misbehaves when things go wrong. If following or setting a reminder on a product fails, because the server rejects it or the network drops, the icon can end up showing a state the server never accepted. Loading the product details also fails silently on a network error and passes whatever the server returns straight to the UI, even a failure response. The countdown timer may also keep running after the screen closes. Failures should leave the icons accurate and tell the user what happened.

In the follow and remind request callbacks, success with status "9999" calls setImageFocus(isFocus, false) or setImageRemind(isRemind, false). The non-9999 branch and the error callback only toast, so the icon is left as it is. Since success sets the icon to the requested value, the icon was probably flipped optimistically before the request. If so, a failure leaves it showing the new state. I'll set it back to the opposite value, !isFocus or !isRemind, in both the rejection branch and error(). That keeps the existing setter calls and their false second argument, rather than bringing in a separate rollback path. I should check where the optimistic toggle happens so the revert matches the state before the tap.

The goodsInfo callback passes responseBean.getInfo() to setDataInfo without checking status or null. A failed or empty response can then feed a null into setDataInfo, and error() does nothing at all. I'll call setDataInfo only when the status is "9999" and info is non-null. Otherwise I'll toast the server message, and on a network error I'll toast "网络异常,加载失败！", matching the style of the other handlers.

onDestroy currently only calls super. mDownTimer can outlive the activity and keep firing callbacks, so I'll cancel it first, null-guarded because it may never have been created. Tests should cover these cases: the icon returns to its prior state on both rejection and exception; setDataInfo is not called on a non-9999 or null-info response; and destroying the activity stops the timer.